The tape information returned after a network backup has the slot, label, archive header, elapsed time and archive-directory flag, but not the tape's barcode. Callers need the barcode to identify which physical tape was used, so successful backup results should include it.

Today, when rc is 0, the backup routine builds a TapeInf from m_NFLBkup's slot number, tape label, archive header, elapsed time and archive-directory flag. Otherwise it builds an error-only TapeInf from rc alone. NFLBkup does not yet keep the server's Barcode, so I first copy r.Barcode into a new field there, next to tapeLabel and archHeader.

In TapeInf I add a mutable m_barcode that defaults to an empty string, rather than adding a constructor parameter. That leaves the existing constructors and any other callers alone, and error results get "" just as label and header do. I set the field only on the success path, right after the TapeInf is built, and I make sure the else branch still creates the rc-only TapeInf on failure. A test should check that a successful backup carries the server's barcode and that a failed one leaves m_barcode empty. It may also be worth checking what happens if the server sends no barcode, since the field could then become null.